The shared side-margin value `CommonMargin` is named in PascalCase, as if it were a type. The sibling top-level values it sits beside, such as `bottomBarHeight`, use lowerCamelCase. Rename it so the naming is consistent everywhere it is used, without changing any layout.

Many screens read the top-level `CommonMargin` value from the `alook.browser` package. They use it for toolbar margins and padding. In the privacy/agreement screen it sets the back button's `marginStart`, the Done button's `marginEnd` and the text view's padding. The value is fine; only its name is the problem. `CellSideMargin` and `SingleLineCellHeight` also use PascalCase and probably deserve the same treatment later, but for now I'm limiting this to the one name.

Once the declaration is renamed, every reference has to follow: imports and usages across settings, bookmarks and history, file browsing, ebook sheets and this activity. Otherwise the build breaks. This file uses the name without importing it, probably because it lives in the same package, so only the usages change here. No behaviour should change. The check is a clean compile with no remaining `CommonMargin` references, and the toolbar and text padding on each screen should look the same as before.